Several methods in the game network data source and the service layers above it have names and parameter names that misdescribe what they do. A "category name" call actually returns a product's raw JSON. A "product price" call actually lists a game's products by category. The search's "page" and "pageSize" are really a game id and an offset. Readers and callers keep getting misled, so the names should match the behaviour.

Right now getCategoryName(id) returns api.getProductRaw(id).toString(), so it gives back the raw product payload, not a category name. getProductPrice(id, tagId, region, page) calls api.listProductsByTag with a fixed 20 at the end, so it is a product listing. searchProducts passes its "page" where the API probably expects a game id, and its "pageSize" where it expects an offset. The paging source already sends page * pageSize into the last slot of getGameProductPrice, which confirms that slot is an offset. I'll rename these in the implementation to getRawProductDetails, listProducts(gameId, categoryId, region, offset) and searchProducts(query, gameId, region, offset). The arguments passed to the API stay in the same order, so behaviour does not change.

The rename has to go all the way through the stack. That means ProductService, GameService and GameRepositoryImpl, plus the repository's other misnamed helpers such as getGameTitle→getGameIconUrl and normalizeGameName→getStorageUrl. It also means the call sites in ProductListPagingSource and ChooseOptionsViewModel. Since this is a pure rename, a test should check that each method still forwards the same ids and offset to the same API call, and that getRawProductDetails caching is unchanged.